The thumbnail code in ImageSelector2 and its two transformation classes refers to Glide through short, unclear names like `load.g`, `bitmap.d` and `c_2`. Other code that uses Glide's public names does not line up with these. The transformation array for video and image drafts should use Glide's real public types so the code builds and is readable.

Right now showImage declares its transformation array as `com.bumptech.glide.load.g[]`. It fills it with a RotateTransformation, plus a VideoOverlayTransform when the draft type is VIDEO. Both classes extend `bitmap.d` and override `a(c_2 pool, ...)`. These names are unclear, and they do not match Glide's published API. Since I'm switching the two transformations to extend BitmapTransformation and override `transform(BitmapPool, ...)`, the array type in ImageSelector2 also has to become `com.bumptech.glide.load.Transformation`, or the assignments won't type-check.

This is a rename of types only. The rotate and overlay behaviour stays as it is, including the fixed 200x200 overlay and the ignored outWidth and outHeight. So does the branch on ImageDraftImpl.TYPE.VIDEO. I still need to check that the Glide call receiving this array accepts `Transformation[]`. Any other file that uses the old short names also needs updating. A test should confirm that video drafts get both transformations and other drafts get only the rotation.